In the home screen's activity lists, a like can land on the wrong activity. Suppose a user taps the like button on a row and the list scrolls before the server answers. The row may by then show a different activity. When the answer comes back, the app marks the newly shown activity as liked, and its icon changes. The activity the user actually tapped stays unliked locally. Whether the request itself goes out for the right activity also depends on timing. A like or unlike should always apply to the activity that was tapped, however the list is recycled in the meantime.

Right now the row view keeps a single `actionItem` field. `refresh(ActionItem)` sets it every time the adapter rebinds the row. `like(item, isLike)` also overwrites it with the tapped item before starting a `CNetProcessTask`. The background step reads that field when it runs, not the argument passed in, and so does the response handler. `doInBackground` calls `ActionService.like`/`unlike` with `actionItem.getId()`. The response path calls `actionItem.setIsFav(...)` and swaps the `likeBtn` drawable. If the list recycles the row between the tap and either of those moments, `refresh` has already pointed `actionItem` at another activity. The request or the local flag update then hits the wrong item.

The fix is to give the in-flight request its own reference. I'll add a `likeItem` field that only `like()` sets. The request and the `setIsFav` update read that field. `actionItem` keeps meaning "what the row currently shows". I could instead pass the item through the task. But the task only carries a request code back to `doInBackground`, and this field approach is the smallest one that stays consistent with how the callbacks already work.

The icon needs care. `likeBtn` belongs to the row, not to the item. After a rebind, setting the drawable would paint the like state onto whichever activity the row now shows. So the item's flag always updates, but the drawable changes only when `likeItem == actionItem`. I'm using reference identity on purpose: the row is still showing the same object that was tapped. On failure nothing changes, same as now. A second tap before the first answer returns would overwrite `likeItem`. I'm leaving that as it is.

The test should sign a user in and take a row for an `ActionItem` (skipping a non-item first entry if there is one). It should tap the like button, then rebind that same view to the next position before the response arrives. After waiting for the like-success toast, it should assert that the tapped item has `isFav` 1 and the next item still has 0. Alongside this, the banner slideshow in `HotActivity` should stop its executor on `dispose` and when restarting. `dispose` in the home frame activities should call `super.dispose()` so it reaches `HotActivity`, and that can be checked by destroying the home activity.